In V_FateViewActivity4, every key press other than Back is swallowed and reported as handled, so volume, menu and other system keys do nothing on this screen. Back should keep its two-press exit, but all other keys should get normal default handling.

Right now onKeyDown handles Back as a two-press exit. On the second press it calls finish() and starts V_SpreadChoiceActivity. Then control falls out of the Back branch to a single trailing return true. That return is also reached by every non-Back key, so volume keys and anything else the framework would normally handle are reported as consumed and never get past this activity. The cause is that one catch-all return serves two different paths.

I'll give the second-Back path its own return true right after startActivity, so that case stays consumed. The trailing return then becomes super.onKeyDown(keyCode, event) and serves only non-Back keys. I'd rather not flip the final return to false, because delegating to the superclass keeps the framework's default behaviour. Whatever the first Back press currently returns in the part of the method I'm not touching still needs a look, to be sure it doesn't also fall through to super now. A test should check that a second Back press returns true and navigates, and that a volume key gets its default handling.